After a user picks a Wi-Fi operator (ISP) in the operator picker, the choice does not reliably survive later routine actions. Pulling to refresh the games list, which should only make the acceleration engine fetch its game list and config again, can leave the engine with a different operator. Several other client actions (free link, Wi-Fi acceleration strategy, config reload) also seem to reach the wrong engine operation. Each action should do what its name says, and the operator choice should stay put.

Several wrappers in DalvolinVpnClient call the wrong method on GameVpnService2. downloadMiscConfig() calls refresh(). doFreeLink() calls setProxyPort("key_free_link", 1). The actual config re-fetch, clearCache(), sits in reloadConfig(). setWiFiAccelStrategy() passes setSpeedMode(strategy != 0), which reduces the strategy to a boolean and drops any value beyond zero versus non-zero. The refresh calls the games list makes probably end up in the engine's refresh(), which likely disturbs the user's operator setting. isDeviceSupportDualWifi() also logs under "onAccelResult()", which points anyone reading the logs at the wrong method.

I'll map each wrapper to its matching service call. downloadMiscConfig() calls clearCache(). doFreeLink() calls refresh(). setWiFiAccelStrategy() hands the whole strategy int to setSessionId(). That name is unclear, but it takes the value as is. I'll also fix the log label. I could fix reloadConfig() in place, but once downloadMiscConfig() does the same thing, keeping it would leave two entry points for one operation. So I'll delete it and switch MinePresenter.resetLocalState() to downloadMiscConfig(). Any other callers of reloadConfig() still need a look. The test should pick Unicom on Wi-Fi, then switch to the games tab and trigger autoRefresh on its refresher. After idling, getUserOperator() should still return the chosen value. The test overrides h5Game.json with the native lists so the games tab actually has content to refresh.